The video tab's list can change underneath its adapter: rows from the network are swapped in off the UI thread. A server error page that is not JSON (an HTML "502 Bad Gateway") is also not handled like other bad answers. The tests should pin down both behaviours.

Today the pager's OkHttp callback replaces mDatasList on the background thread and only then posts message 0. So the adapter can see a new list before it is told about it. The pager now keeps the rows in a local list and sends it through mHandler, which puts it in place on the UI thread. The test has to prove that. After selecting tab 1, I poll until "WeatherPager6" appears in jsonCache: up to 200 tries, 25 ms apart. Then I give the background thread another 300 ms. The adapter must still report the old 12 rows, because the main looper has not run yet. Only then do I call waitForRows for 3, which probably lets the looper run.

The cache is written before the message goes out, so its presence is a reasonable sign that the answer has arrived. The fixed sleep covers the list building that follows.

For the fallback case, the present test serves BAD, whose exact content still needs a look. processData now catches JsonSyntaxException, so I serve a literal HTML error body instead. That exercises the path where gson fails and the pager should fall back to the cached rows.